The Firebase wrapper and the other Android plugin classes contain redundant temporaries and unused locals that draw IDE and lint warnings and make the code harder to read. The wanted outcome is a tidier plugin layer that behaves exactly as before for the game.

In the token callback, the code copies task.getResult() into a final local _token and then assigns that to the token field before caching it in preferences. The local adds nothing, so I assign the result straight to token. In getRemoteConfig, mFirebaseRemoteConfig is aliased to remote_config. Each key starts as null and is then set from arr.getString(i). I fold the key into one declaration and call mFirebaseRemoteConfig.getString directly. The null check on val and the put into the JSONObject stay as they are. A difference is that the field is now read on every iteration instead of once. That only matters if mFirebaseRemoteConfig can be reassigned during the loop, which I should confirm.

The same cleanup applies across the sibling plugins. That covers unused maps in the analytics logging, ignored return values kept only for a side effect or a thrown exception, and needless orientation locals. Tests should pin that getRemoteConfig returns the same key/value object and still skips null values, and that the token callback still sets and caches token.